Other parts of the download module call the download manager by names it does not have. DownloadService now calls getAllTasks, deleteTask and removeTask, and other callers use the usual start, pause, resume, restart and delete verbs, so the code does not build. There is also no way to pause all downloads when the network drops and resume that same set when it returns. The manager should answer to the names its callers use, without changing what the existing operations do. It should also support pausing everything for a network outage and resuming it afterwards.

Right now the manager's public surface uses internal-style names. getTaskMap and getActiveTaskMap return the task maps. saveTask and saveTasks create tasks, stopTask(taskInfo, false) halts one, resumeTask and startTask move one forward, and saveTaskInfo(taskInfo, deleteFile, flag) and saveTaskById(uniqueId, deleteFile) appear to cover restart and deletion. Those two names are unclear for what they seem to do. Meanwhile DownloadService calls downloadManager.getAllTasks(), deleteTask(uniqueId, deleteFile) and removeTask(taskInfo), and probably more callers use start/pause/resume-style names. The mismatch in names is what breaks the build.

I could rename every caller to the manager's names, or rename the manager's methods. Renaming the manager is risky because the package-private runnables (InitTasksRunnable, RemoveTaskRunnable, ReloadTasksRunnable and the progress runnable) reach into its fields and probably into these methods. Hunting down every call site also spreads the change wide. So I'll add thin public methods that forward to the existing ones. Each forwarder does exactly what its target does and nothing else. The point is to give callers the names they expect, not to add new behavior. Several names map onto the same operation: download, startDownload, start and addTask all go to saveTask, and the batch versions go to saveTasks. That is redundant but harmless.

For network loss I need the manager to remember which tasks it stopped, so resumeAll brings back only those and not tasks the user paused. I'll keep that list in a CopyOnWriteArrayList, because the network callback may run on a different thread than normal task operations. pauseAll iterates over a fresh ArrayList copy of taskMap.values(), because stopTask may change the map during the loop. resumeAll resumes each remembered task and then clears the list. One edge case remains: two pauseAll calls without a resumeAll in between would add the same task twice. The selection check in pauseAll also needs a careful look, since DownloadEventHandler now uses isStateFive() where it used isFinished() before.

Tests should confirm that each forwarder reaches its target with the same arguments, especially that the deleteFile flag passes through deleteTask and restartTask unchanged. They should check that pauseAll followed by resumeAll resumes exactly the tasks pauseAll picked and leaves the remembered list empty. They should also pin down which tasks pauseAll picks. Finally, DownloadService.onPackageInstalled should delete only the matching finished package task, and only when deleteApk is true.